When a page shows a sortable table, document search in the exam driver skips it. Search registers only styled-text components, so words inside a table's cells are never found or highlighted. Candidates who search a page with tabular content get no matches in the table. Search should cover sortable tables the same way it already covers styled text.

Right now ContentView adds each created component to the view. When a search controller is present and the component is a StyledTextComponent, it registers a TextPaneSearch strategy under the view's identifier. No other component kind gets a strategy, so a SortableTableComponent's panel is invisible to DocumentSearchController. I am adding a table search strategy alongside TextPaneSearch in the documentsearch package. ContentView then registers it in an else-branch whenever the component's Swing component is a SortableTableComponent.ComponentPanel. The check goes on getComponent(), not on the wrapper type, because what the strategy needs is the panel that holds the table. It mirrors how the markup check already tests getComponent() against MarkupComponent. The else keeps a styled-text component from ever getting two strategies.

A null searchController must still skip registration, and the branch keeps that guard. The new strategy class has to exist with a constructor taking the ComponentPanel, and I still need to check that it handles sorted row order. A test should build a view holding a sortable table and check that a search for a cell's text finds it. It should also check that styled text is still registered exactly once.